The "community activities" row in the notification centre doesn't show the user's real setting. It should read as on whenever any of the user's community notifications (posts, tags or comments) is enabled, so the toggle agrees with what the account actually receives.

Today NotificationAdapter can flip a single row through updateNotify, which looks up the model for a NotificationCentreType, sets isEnabled and calls notifyItemChanged. Nothing feeds it the server's user-setting response, so the community row never reflects the fetched notification preferences. I plan to add a method that takes the UserSettingNotificationResponse and derives the row's state from isPostNotify, isTagNotify and isCommentNotify. That puts the aggregation in one place rather than in each caller. A null response, or null data inside it, should simply leave the row alone.

This relies on the setting model exposing isCommentNotify. The settings adapter elsewhere now passes a named argument isCommentNotify instead of notifyComment, which suggests that model's field was renamed to match; its other call sites probably need a look. A test should confirm the row is on when only one of the three flags is true, off when all are false, and untouched for null input.